Sending a new event to staff is broken in several ways. Changing or clearing the student-role selection does not reset the event's staff selection, so stale staff carry over into the event and the staff label no longer matches. Staff loaded from the server cannot be matched by ID wherever the selection is looked up. Event text with non-ASCII characters, such as accents or local scripts, reaches the server garbled. Staff selection should stay consistent with the roles chosen, and event content should arrive intact.

When the student-role selection changes, the handler sets the role label, empties tv_staff, resets staticdata.alertstaff, and then unchecks chkstaff. That list belongs to the alert flow. The event screen keeps its staff in staticdata.eventstaff, so the cleared label and checkbox sit on top of a list that still holds the old picks. This is a copy-paste slip that happens on both the "some roles selected" path and the "none selected" path. I am pointing both resets at eventstaff so the list matches the UI. I am leaving alertstaff alone, since clearing it from this screen probably breaks the alert screen.

In the two places that build AddAlertCategory entries from the staff JSON, only setStaffuserid is filled and setID is not. The selection code probably relies on getID, as it does for other categories, so staff entries come back with an empty ID. I am also setting the ID from the same "userId" field. I am not reworking the lookups, because keeping the model's fields consistent touches less code. Any other place that builds staff models still needs a check for the same gap.

In the POST helper, the Content-Type header already declares charset=utf-8. However, StringEntity(json) without a charset encodes the body as ISO-8859-1, so characters outside Latin-1 are lost. Passing "UTF-8" makes the bytes match the header. A test should send an event with accented and non-Latin text and compare what the server stores. It should also change the roles after picking staff and confirm the event staff list empties. Finally, it should check that loaded staff models return their userId from getID.